Several views and adapters set up their image-loading options through classes and methods whose names, such as OQ00Q_2 and QDDQO, are unclear. Nobody can tell what a call does without digging. The video cover in the discovery feed is one example. These call sites should use the image loader library's own readable API, with exactly the same loading and display behaviour, so the code can be understood and maintained.

Once the cover ImageView has a non-zero width and height, DiscoveryVideoView removes its layout listener. It then builds display options with an OQ00Q_2.QDDQO builder and passes them to AppImageLoader.displayImage with a jpeg URL sized to the view. Reading the chain as a whole, it copies AppImageLoader's no-cache options, attaches a QD0QD(500) displayer, and builds the result. The same unclear builder recurs in LineUpAdapter, LineUpDetailHeaderView, QuickEntryAdapter and ImageGalleryAdapter. Nothing in these names tells a reader what each step sets.

I map each call to the universal-image-loader equivalent: DisplayImageOptions.Builder, cloneFrom, displayer with FadeInBitmapDisplayer(500), and build. I don't introduce any wrapper of my own, because the other call sites use the library builder directly and should stay consistent with this one. The behaviour has to stay identical: the no-cache base options, the 500 fade, a single request at the measured size, and the listener removal.

The other adapters and the AppImageLoader imports need the same mapping. The gallery's failure and complete callbacks also need matching names. A check should confirm the cover still fades in and still skips the cache.